In Settings, "My watches" lists the connected watches and marks the one in use. Tapping a different watch only goes back, so the watch in use never changes. Tapping a watch should make it the one in use, and the settings screen should then show its name.

Right now `DeviceAdapter.onBindViewHolder` marks the selected node with a check in front of its name. The click listener only calls `listener?.onBack()`, so a tap throws the choice away. The class comment says a tap goes back with it, though the tap carries nothing back. The selection is probably read from `NodeStore`, so the tap has to write `node.nodeId` there before going back. That way, whatever reads the store when the settings screen comes back picks up the new watch. I'd rather save in the adapter than pass the node back through `BackListener`, because the listener takes no argument and the store is already the single source for which watch is in use. Saving from the adapter keeps the change small.

Tapping the watch that is already marked just saves the same id again, which does no harm. Because the store is a singleton, the Settings tests need to clear it in `@After` by saving null, so one test's choice does not leak into the next. The test should connect two watches, open the device list, tap the second one, idle the looper, and check that the device name shows "Watch Two".